This code routes basic string, collection and null-check work through a set of in-house wrappers: CharSequences, KotlinStrings, CollectionAdders, CollectionExtensions, CollectionJoins, CollectionUtils and NullChecks. Their names and packed arguments make it hard to tell what each call actually does, such as what the "0, 6" in a split means or how a missing delimiter is handled. They also duplicate the Kotlin standard library that the project already depends on. I want these call sites, in TaskRunnable and in the comparator code that shares the null-check helper, to use the standard library directly. The observable results must stay the same.

Right now the referrer-processing branch of TaskRunnable does several things through wrapper classes. It sizes lists with CollectionExtensions.sizeOrDefault and normalizes entries with CharSequences.normalize. It tags entries with CharSequences.containsText and splits with CharSequences.split, passing a trailing "0, 6". It groups with substringBefore and substringAfter, flattens with CollectionAdders, and joins and sorts with CollectionJoins and CollectionExtensions. After taking substring(8) of a URI string, it null-checks the result with NullChecks.checkNotNull. Every one of these hides a default that I have to open the helper to learn. That hiding is the real problem: the calls are not wrong, but the intent is hidden.

My approach is to call the standard library entry points with every argument spelled out, so the defaults become visible where they are used. Presized lists get collectionSizeOrDefault with a default of 10. The "A" and "B" tests become contains with ignoreCase false. Splits on "|" and ">" pass ignoreCase false and a limit of 0. substringBefore and substringAfter receive the input string itself as the missing-delimiter value, so a part without "|" groups under its own text and maps to itself. Flattening becomes addAll. The per-part join uses joinToString with ", " as the separator, empty prefix and postfix, limit -1 and "..." as truncation. Sorting becomes an in-place sort, and the null checks become checkNotNullExpressionValue with the same message text. I prefer this to keeping thin wrappers over the standard library, because a wrapper would just bring back the indirection I am removing.

CharSequences.normalize needs particular care. I am replacing it with an explicit expression: an empty string stays as it is, and otherwise the first character is title-cased and the rest is appended unchanged. That is probably what normalize did, but I still need to check its body before relying on this. Any trimming or lowercasing it did would otherwise be lost silently. The empty-string guard matters, because charAt(0) on an empty entry would throw.

The windowing statement is unusual. CollectionJoins.joinToString(CollectionJoins.windowed(entries, 3, colonJoinerThird), 4, 2, arrowJoinerThird, 4) is evaluated and its result is thrown away. I will express it as chunked into groups of 3 with colonJoinerThird, then windowed with size 4, step 2, partialWindows false, transformed by arrowJoinerThird. I still need to confirm that this matches what the old helpers actually computed. Since nothing reads the value, the main things to keep are the calls into the JoinFormatter lambdas and the fact that the statement does not throw for short lists. The index-overflow guard stays as it is, now calling throwIndexOverflow from the standard library, followed by the unreachable throw null.

The same null-check helper is used in MultiComparator, in all three comparator branches on obj2. Those calls move to the same intrinsic so that NullChecks has no users left in either file. After that, I should search the project for other importers of the wrapper packages before deciding whether they can be deleted.

Tests should pin down several outputs. Title-casing should leave empty entries unchanged. The tags for the first two entries should still apply, including case-sensitive matching of "A" and "B". Grouping should keep first-seen key order and handle parts with no "|". The joined and sorted parts should follow the same ordering. The final result should be the target URI with the first 8 characters stripped, or an empty string when there is no link or no target URI. A short-list case should also confirm that the discarded windowing expression does not throw.